The floating playback view no longer fits the code around it. The window callback it reports to, the detail view's view-switch listener, the analytics tracker type and the status bar helpers have all moved to new names and shapes. The float window itself now acts as a plain controller callback, and a web player overlay needs the same screen and status bar measurements. The float view should build and behave as before against these collaborators: same dragging, close-area detection, status bar spacing and attach/detach notifications. The status bar and screen size logic should live in one shared place.

Right now FloatView reaches the outside world through several collaborators. It holds a FloatWindowController and calls onViewAttached and onViewDetached on it from onAttachedToWindow and onDetachedFromWindow. It asks StatusBarUtils for the status bar height and whether the bar is translucent. Its YouTube listener keeps an AnalyticsTracker field. It handles detail and lock-screen switching in onViewSwitched, and it exposes itself as a PlaybackWindow through getWindow. Around it, FloatPlaybackView is being reworked to implement FloatController.Callback, and a web player overlay is being added. Both need screen height and status bar height together, so the older helpers no longer cover what callers need.

The need is mostly alignment. The window callback type is now FloatWindowCallback. Its notifications are onPlaybackChanged, sent when the view attaches, and onStateChanged, sent when it detaches. I keep the existing behaviour of notifying once on detach and then dropping the reference. FloatView implements DetailView.OnChangeViewListener, and the switch method carries @Override, so it has to be named onChangeView to match that interface. The internal call from the lock-screen branch must use the new name too. I rename getWindow to getPlaybackWindow so the accessor says plainly what it returns. Callers of the old name still need a look.

For measurements, I move every StatusBarUtils call over to one ScreenUtils class. That class reads the status_bar_height dimension, returning 0 if the platform defines none. It gives the default display's height, and it treats KitKat and later as translucent. I prefer this to keeping two helper classes, because the full-screen sizing in FloatPlaybackView and the new FloatLayout both want screen height and status bar height from the same source. Whether the old helper's translucency rule was the same KitKat check still needs a look, since the spacer and the location offset depend on it.

Several places depend on that height, and I want their arithmetic unchanged. Dragging sets params.y to lastRawY minus deltaY minus the bar height. The close-area test compares params.y plus the view height against loc[1] minus the bar height, with >=, so both sides stay in the same space. The location listener caches the height only while the cached value is 0. On a device that reports 0 it simply re-reads each time, which is harmless. Under a translucent bar it subtracts the height from locs[1] while the detail view is visible, and then clamps negatives. The spacer is GONE when the bar is not translucent. Otherwise it follows isVisible and takes the bar height.

The analytics field in the YouTube listener becomes the Google Analytics Tracker. The code inside that listener that assigns and uses it still needs checking against Tracker's API. Every other implementer of the window callback, and every class that called onViewSwitched or getWindow, must be updated too, or the build breaks elsewhere.

A test should pin down four things. Attaching calls onPlaybackChanged once. Detaching calls onStateChanged once and clears the reference, so a second detach does nothing. The dragged y offset and the near-bottom highlight use the bar height from the shared helper. The spacer is hidden below KitKat and sized to the bar height from KitKat on when visible.